The recipient-order documents screen still reads the shared warehouse repository through an application field that no longer exists, since the application object now exposes it under a new name. As a result the screen does not compile. It should load its order list, feed the row adapter and check for pending verification before approval, all through the renamed shared database.

The application class's fields are being renamed throughout. The static singleton is now `instance`, and the warehouse repository field that `initDatabase` fills is now `database`. This screen already reaches the singleton through `AplikacjaIMag.instance`, but it still reads a `repository` field from it in three places. Those are the assignment to the activity's own `database` field (which `loadOrders` relies on), the `sourceAdapter.repository` assignment for `RecipientOrderCursorAdapter`, and the local `WarehouseRepository` used by `getVerificationSummary` before approval. I point all three at `AplikacjaIMag.instance.database`. It is the same `WarehouseRepository` object with its writable handle, so no behaviour changes. I don't add an accessor or keep an alias field, because the other screens, such as the intake item edit screen, read `instance.database` directly too.

The field is only set in `initDatabase`, and only when it is still null. If that has not run when the screen opens, I get a null repository as before. That is handled by the surrounding try, not by this rename. The other screens probably still need a search for leftover `repository`, `warehouse` or `baza` reads. A useful check is that the screen lists orders for the warehouse code and that approval still looks up the verification summary.